A set of private helper methods in the chat screen activity, ChatActivityV1, have names that say nothing about what they do: an underscore prefix, dollar signs, the name of a calling method and a numeric suffix. That makes the file hard to read, search and review, because a reader has to open each helper to learn its purpose. Please give these helpers names that describe their actual action, and update every reference to them. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to messaging, saving or UI logic.

Right now the activity calls a group of private methods named like _lambda$saveChatTextMsg$20 and _lambda$updateReadStatus$39, mostly through thin wrappers. Examples are saveChatTextMsgInBackground, saveReadStatus, openRecharge and handleSendPresentResponse. notifyAdapter also hands one of them to runOnUiThread as a method reference. The names only point back to a caller and carry a number with no meaning, and the dollar signs make them awkward to search for. The helper bodies are fine. The names are the problem.

My plan is to rename each helper after what its body does and keep the wrappers as they are. I could also fold each helper into its wrapper, since most wrappers are one line. But that changes the structure as well as the names, and other code may rely on the wrappers through method references. A pure rename is the smallest change that fixes readability.

Some names need care because the current wrapper names mislead. showDelayedLoadView forwards to a helper that clears the delayed-load flag for the message and redraws the row only when the read status is -1, so its new name should describe clearing. The onVideoPermissionResult path goes to the code that handles the video call click, and the recharge helper opens the quick recharge dialog. The five save helpers have identical bodies. Each stores a copy of mChatUser as the last message from me, keyed by the parsed user id. Merging them is tempting, but I will keep five separate methods with names that match their message types, so the rename stays strictly behaviour-neutral.

I also have to avoid name collisions. The wrappers already use the save and persist prefixes, for example saveMessageErrorState and persistChatPhotoMsg. So the new helpers get names that are clearly distinct, such as persistMessageErrorState next to saveMessageErrorState, or saveLastPhotoMsgFromMe next to persistChatPhotoMsg. I still need to check the rest of the class for any existing method with the same signatures. I also need to confirm that nothing looks these methods up by string, through reflection or a keep rule. That seems unlikely for private methods, but it is worth a look.

Beyond the definitions, the references must change: the method reference in notifyAdapter, the wrapper bodies near the end of the class, scrollNextUserIntoView, and onVideoPermissionResult. The doc comments above the helpers already describe the behaviour, so they can stay. Existing details have to come through untouched. The error-state helper persists only the first matching id and stops. The read-destroy helper persists every matching id. Messages with target id 0 are skipped. The present-sent handler dismisses the loading dialog and clears mSending before any early return. The next-user placement resizes the placeholder before positioning the float view.

A test here mainly has to show that nothing changed. The class must compile with no leftover references to the old names. It would also help to check that the message updates still write only the messages with a non-zero target id, and only the first match for the error state. It should confirm that clearing a delayed-load view redraws a row only for read status -1, and that the send button becomes clickable again after a text send.